Taking a photo from the bottom sheet fails on devices where the DCIM/camera folder does not exist yet, because the image file cannot be created there. The capture should work on any device, including fresh installs where that folder has never been made.

Right now the image-file method builds a name from "IMG_" plus a timestamp and points storageDir at a "camera" folder under the public DCIM directory. It then calls File.createTempFile with that folder. Nothing creates the folder first, so when it is missing createTempFile throws an IOException and the capture never starts. The existing comment already says as much. The simplest fix is to call mkdirs() on storageDir just before createTempFile. I prefer mkdirs over mkdir because it also creates DCIM if that parent is somehow absent.

I ignore the boolean that mkdirs returns. It returns false when the folder already exists, which is the normal case. A real failure, such as a missing storage permission, still surfaces as the IOException from createTempFile, as it does today. I also need to update the comment so it matches what the code now does. A test should start with no DCIM/camera folder, call the method, and check that a .jpg file is created inside the new folder. It should also check that a second call works when the folder already exists.